In the publication details screen, the app bar offset listener computes the collapsed fraction into a variable named just `d`. The comment has to explain what `d` means. The variable should carry a descriptive name so the code reads on its own, with no change in behaviour.

The offset listener takes `verticalOffset`, which runs from 0 when the bar is expanded down to minus `totalScrollRange` when it is collapsed. It divides the offset by the range and takes the absolute value, which gives a fraction from 0 to 1. That fraction goes to `shiftMasthead`. The result is stored in a one-letter `d`, and the comment spends a clause saying what `d` is. Naming the value `collapsedFraction` makes that clause unnecessary, so I'll reword the comment to say that collapsedFraction runs from 0 to 1. I'll keep the worked example and the note on the zero-range guard.

This is a local rename and touches nothing else. The `totalScrollRange != 0` guard, the abs-of-division arithmetic and the call into `shiftMasthead` all stay as they are. I'm not renaming `shiftMasthead`'s own parameter. That may deserve a look on its own, but it isn't needed here. Behaviour doesn't change, so no new test is needed. Any existing check that the masthead shifts in proportion to the scroll should still pass.